Several Robolectric tests each build their own setup from scratch. They start a FakeBackend, assemble a Retrofit ApiService with an auth header or interceptor, sign in anonymously and stop the backend afterwards. Each test does this in its own slightly different way, and some go through unclear `dp`/`gn` helpers. The boilerplate is duplicated and easy to get wrong, and it makes the tests harder to read. Tests should instead start from one shared, already signed-in app state, so that each test only has to state what it is actually checking.

Today SubscriptionTest creates its own FakeBackend and calls `backend.start()` to get a base URL. It builds a Retrofit ApiService whose OkHttp interceptor adds a Bearer token once one is set. In `@Before` it calls `createAnonymousAuth` with "device-1" to get that token, then clears the repository. In `@After` it stops the backend. SupportTest, AccountAlertsCollectorTest and MyProductsTest each repeat this pattern with their own differences. Some use a plain header interceptor. Others use AuthInterceptor, TokenStore and AnonymousSession, with MyProductsTest adding TokenAuthenticator, wired together through `dp`/`gn` calls whose meaning is unclear. The repetition itself is the need.

My plan is to have these tests extend a shared base class, FromTheStart. It provides `context` and a ready, authenticated `appApi`, and it owns the backend lifecycle. I prefer this to copying one test's helper into a utility function, because the start and stop hooks and the sign-in belong in the lifecycle, not in each test body. With the base class, SubscriptionTest keeps only `clearCachedStatus`, which calls `repository.clear()`, because that state belongs to this test.

The order of initialization is the main edge case. Subclass fields are initialized before any `@Before` in the base class has run. Depending on how FromTheStart sets up `appApi`, reading it eagerly in a field could fail or get a client that is not ready yet, so I make `repository` and SupportTest's `vm` lazy. `appApi` needs to be ready before the subclass `@Before` runs, and I still need to check how the base class guarantees that. MyProductsTest reads `context` eagerly to build its Room database, which probably means `context` is available right away. It still closes the database itself in `@After`. The existing test assertions should pass unchanged. That shows the shared setup gives the same authenticated starting point that each test used to build on its own.